The radar test in DeviceRadarActivityTest builds the radar screen by hand. It clicks the list row, parcels the started intent and rebuilds the activity from the copy. The shared helper that opens the radar from the device list skips the parcel round trip. So other tests using that helper never check that the radar works with a parcelled copy of the device, as it does on Android. All tests should open the radar the same realistic way.

Right now DeviceRadarActivityTest's signal-level test does the whole round trip inline. It performs an item click on the device_list row and takes the next started activity. It writes that intent to a Parcel and recreates it through Intent.CREATOR. It sets the extras class loader to DeviceRadarActivity's loader, builds the radar and calls FindDevicesActivityTest.settle(). Meanwhile FindDevicesActivityTest.openRadar does a similar click and start, but it hands the original intent straight to Robolectric. Any test going through openRadar therefore sees the same BluetoothDevice object the list holds, not a copy. That can hide bugs where the radar depends on object identity.

Rather than keep two paths, I'll move the parcel round trip into openRadar itself. It already asserts the component is DeviceRadarActivity, so the round trip goes after that check and before building the activity. Then this test just calls openRadar(list, 0). One thing to watch is that the extras class loader must still be set, or unparcelling the device extra may fail. After this, Parcel and ListView are unused here, so their imports go, and FindDevicesActivityTest gains the Parcel import. The test should still assert "90%" on signal_level.